The folder property page still reads a folder's retention category through `RetentionService`. Other pages move off that facade to the category manager. This page should get its category from the same place, so that everything reading or showing retention categories uses one lookup path.

Right now `FolderPropertyPage` imports `asi.edmsapi.RetentionService` and calls `RetentionService.getResourceRule(domainId, folderId)` to get the `RetentionRule` for a folder. When that is non-null, it fills in the category label, which otherwise stays "N/A". The edit page and the retention admin page are moving to `CategoryMgr` in `asi.edms.data`, so this page should move too. Otherwise it becomes the one place that still depends on the facade. I swap the call for `CategoryMgr.getCategoryOfResource(domainId, folderId)`, which is static and the same call the edit page uses. I also replace the import.

The null check on `resCat` stays the same, so a folder with no category still shows "N/A". I should confirm that `getCategoryOfResource` returns null rather than throwing when no category exists. A test should cover both cases: a folder with a category shows its name, and one without shows "N/A".